The pre-order JSON parsing in PreOrderStore uses throwaway names like obj, s, d, d2 and s2. A reader has to trace each one back to its JSON key to know what it holds. The loop should read clearly, with names that say what each value is, so it is easier to maintain. Behaviour must not change.

The loop walks the "preOrder" array. For each element it reads Item_Number, Quantity, ItemPrice and DisplayQuantity through getJsonStringValue and getJsonDouble, builds a PreOrderItem and appends it to OrderTakingV2.preOrderItems. The logic is fine. The trouble is that obj, s, d, d2 and s2 carry no meaning, and d next to d2 is easy to swap when assigning to quantity and itemPrice. I'll rename them to itemJson, itemNumber, quantity, itemPrice and displayQuantity, matching the PreOrderItem fields they feed.

This is a pure rename. I'm keeping the helper calls, the key strings, the existing comment about missing keys reading as 0.0 or "", and the catch. I'm not folding the reads straight into the field assignments, because separate named locals keep the step easy to debug. The same cleanup applies in DeviceConnection, where h3 becomes comments and the post-dated cheque's d2 formatter becomes dateFormatter. No caller changes. A test, if one exists, only needs to confirm that a sample preOrder array still produces the same items, including an entry with missing keys defaulting to 0.0 or "".